The error-completion lambda for the accept-terms load, LoadDataCompletion, does not match the shape that SuspendLambda and Function2 expect. Its factory and body methods have short names that are unclear. The factory takes the continuation first and the value second, and the class implements a raw Function2. These handlers should line up with the standard coroutine contract so they are readable and consistent across view models.

Today LoadDataCompletion implements a raw Function2. It builds new instances through a method named e, which takes (Continuation, Object). It runs its body in a method named n. invoke casts the first argument to Throwable and calls e with the continuation first. Then it calls n with Unit. n calls throwOnFailure and sends AcceptTermState.LoadingFinished to the view model. The names are unclear, and the reversed parameter order is the opposite of how SuspendLambda lays out create(value, completion) and invokeSuspend(result). I rename e to create with the value first, rename n to invokeSuspend, and make invoke call create(throwable, continuation). The throwable still goes unused, as before, and only the continuation reaches the new instance. The class becomes Function2<Object, Object, Object>. Simply adding a bridge method would leave two paths to maintain, so renaming is cleaner.

The same pattern exists in the other error handlers: reserve, payment QR, profile, tax invoice, notification and language. They get the same treatment so every call site passes the throwable first. Some of them already use invokeSuspend or create. A test should check that invoking with a Throwable and a continuation sends LoadingFinished exactly once and returns the invokeSuspend result.